The base screen classes now expose their inset padding and margin view maps as overridable properties instead of getter functions, so every fragment and activity that still overrides the old functions fails to build. Each screen must keep the same inset behaviour afterwards.

PasswordResetFragment overrides getInsetPaddingViews() to map the mask 4353 to binding.contentContainer. The base now declares this as a property, so I'll turn the override into insetPaddingViews with a custom getter. It has to be a getter, not an initialised value, because binding only exists once the view has been created. The same mechanical change is needed wherever the old function is overridden. That includes activities, the bottom sheet dialog fragment, and TopupDetailsFragment's margin views. Screens I haven't opened still need a look.

The collector in this fragment uses a when over AccountViewModel.ViewAction but only handles EmailError and ApiError. Since ViewAction probably also has progress and result cases, a when over a sealed type with missing branches likely fails to compile now. AccountActivity already renders progress and results, so I'll add an else branch that does nothing, with a comment explaining why. A test should confirm the content container still gets inset padding and that those other actions do not trigger errors in the fragment.